The layout helpers we use for views built in code, such as ConstraintParams, take size arguments named just width and height. Nothing in the name says which unit they expect. Callers like SignInBenefitsDialog convert with 140.dp.toInt() first, but the signature does not show that this is needed. It is easy to pass a raw dp number by mistake and get a tiny view.

The size parameters should say in their names that they take pixels, so every call site reads clearly. Rendered sizes must stay exactly the same.

In SignInBenefitsDialog, every view builds its layout params the same way. It calls ConstraintParams with named width and height arguments that already hold pixel values, like 197.dp.toInt() or 44.dp.toInt(). The top background and the light background pass true as the first positional argument and give only a height. The code works, but the words width and height are unitless. A reader has to look up the helper or trust the .dp call to know what it expects. The same pattern shows up across many views and dialogs, and also in viewGroupParams and in the cornersRadius argument of buildShapeRect.

I want the pixel unit in the parameter names themselves, so I am renaming them in the shared helpers to widthPX and heightPX, and the corner radius to cornersRadiusPx. I prefer this to two other options. One is adding a dp-taking overload, which would leave two ways to say the same thing. The other is wrapping sizes in a unit type, which would reach much further than these helpers. A rename also suits Kotlin well: every caller that uses the old name as a named argument stops compiling. The compiler then lists each site I must touch, and none can keep the old, vague name by accident.

The work is mostly mechanical. In this dialog, every width = and height = argument to ConstraintParams becomes widthPX = and heightPX =. The numbers stay exactly as they are, so no view changes size. The positional true argument is not named, so the rename leaves it alone. I need to make the same edit in every other file that calls these helpers with named arguments, including the ones that pass only a height. I also need to check the helpers' own defaults and KDoc, so they describe pixels and keep the same meaning when an argument is left out.

Since this is a rename with identical values, the main check is that the whole project compiles. A small test should also confirm that ConstraintParams given widthPX and heightPX yields layout params with exactly those pixel sizes. For the true case, it should check that the result matches what the old call produced. That way the rename can be shown not to change any rendered size.